RecordMediaBean still exposes accessors that nothing in the app relies on any more: setters for the media id and media type, and a getter for the watermark text. They widen the bean's surface and suggest these values can be changed or read freely. The bean should keep only the accessors that are actually used.

RecordMediaBean is a LitePalSupport entity that is also Serializable. Right now it has setMedia_id, setMedia_type and getWaterMask alongside the accessors that are in use. The getters getMedia_id and getMedia_type stay, and so do getParam and setLocal, so the fields are still read the same way. The only caller of getWaterMask I know of is the live jobs test, which asserts the first photo's watermark equals "Site A". That assertion has to go, while its preceding wait on the record having a non-empty media list stays. The same cleanup also drops the unused getDeviceModelType from TestDataModel.

I am removing the methods outright instead of deprecating them, because keeping dead API around invites new callers. The fields themselves stay. LitePal probably maps columns from fields, not accessors, so persistence should be unaffected, but I will confirm that. Before deleting, I will search the whole project for callers of these three methods. A clean compile plus the remaining live test flow is the check that matters.